On the junk clean screen, the selected-size readout (the number and its unit) does not follow the checkboxes. When the user checks or unchecks groups or items, the shown total should be recalculated from what is currently checked and displayed as a number plus unit. That way the user knows how much space the clean will actually free before starting it.

TaskDispatcher already carries a target that, for the junk clean screen, is the JunkCleanActivity: the activity creates it as new TaskDispatcher(this, 22) and keeps it as refresher. Nothing in this class yet recomputes the selected size. The activity has a public selectedSize field and the memoryNumberText and memoryMbText views. JunkScanRunnable already fills those two views from JunkFileItem.formatSizeParts once scanning finishes. I add a public method, updateJunkSizeDisplay, which casts target to JunkCleanActivity, walks groups, and sums each FileGroup's getCheckedSize(). It stores the sum in selectedSize and writes both parts of formatSizeParts to the two views. That matches the existing display path instead of inventing a second format.

The sum is taken fresh on every call rather than changed by each toggle. So a group and its children cannot drift apart, and an empty or fully unchecked list gives 0, which formatSizeParts renders as "0.00" and "B". groups is a raw ArrayList, so each element is cast to FileGroup. The cast of target only holds when the dispatcher belongs to this activity, and I should check that callers respect that. JunkFileItem now lives in app.junk.model, so the imports follow it. A test should check the totals: 1536 bytes checked shows "1.50" and "KB", and unchecking everything shows "0.00" and "B".